On the profile screen, tapping any of the social buttons (LinkedIn, email, Facebook, Twitter, Instagram, YouTube) or the call-to-action bar before the profile data has loaded crashes the app, because the listeners read a profile that has not been set yet. Slow networks or quick taps make this easy to hit. Until the profile arrives, the social buttons should behave as if the link were empty and show the usual "no media" toast, and the call-to-action bar should ignore the tap. The resource, gallery and product screens' call-to-action bars need the same protection.

In ProfileFragment, `profile` is a lateinit property that only the observers in onViewCreated assign. Each click listener starts by reading a field from it: formatLinkedinUrl, email, formatFacebookUrl, formatTwitterUrl, formatInstagramUrl, formatYoutubeUrl, and, for actionBarView, formatActionBarUrl and actionBarText. The existing comment says outright that every listener relies on data arriving before the tap. If the user taps first, reading the unassigned lateinit throws, and the fragment crashes.

The simplest fix that keeps each listener's current shape is to put `::profile.isInitialized` first in each guard and short-circuit it with the existing empty check. Social buttons then take their current empty-link path, with the profile_no_media toast and an early return. The action bar takes its current silent return. I could make `profile` nullable instead, but that would force null handling through updateUI and every observer for a problem that exists only in these listeners. Disabling the buttons until data arrives would need state changes elsewhere and would still leave a gap if observers are re-run. Checking `isInitialized` is local, and it matches how the empty-link case already behaves. I'm also rewording the comment above the LinkedIn listener so it describes the new behaviour.

The same pattern appears in the action bar listeners of ResourceFragment, GalleryFragment and ProductFragment, which read `resource`, `gallery` and `product` without a guard. ProductFragment's doc comment on `product` should say that updateUI and the video listeners still expect a product, while the call-to-action listener now checks. Other listeners in those files probably deserve a look too, but that is outside this change. Ordering matters in every case: the isInitialized check must come before any property access so the short-circuit protects it. In the gallery listener, the second TextUtils line on actionBarText runs only after the first guard has passed, so it is already covered.

A test should launch the profile fragment with the view model delivering nothing, tap each social button, and assert there is no crash and the no-media toast appears. Tapping the action bar in that state should start no activity. After a profile with populated links is posted, the same taps should fire the expected intents.